The initialization parameters class uses single-letter public fields (r, s, t, u, v, w, x). Only their doc comments explain what each one holds, so AppMetadata and the tests that read them are hard to follow. AppMetadata's own field for the params is called appMetadata, which is misleading. Each field should carry a descriptive name.

Today the AppMetadata constructor copies values out of InitializationParams by letter. packageName comes from v, gmpAppId from u, appVersion from t, dataCollectionEnabled from s, firstOpenTime from r and firebaseInstanceId from x. The extras bundle in w is read for dataCollectionDefaultEnabled. The constructor keeps the params object in a field named appMetadata, which sits inside AppMetadata itself and reads as if the class holds a copy of itself. Reading the code means checking the Javadoc on every field, and a mistake like reading u where v was meant would be easy to miss.

I'll rename each params field after the comment that already describes it, with w becoming extras. I'll rename the AppMetadata field to initializationParams. This is a pure rename: the null checks, the default of true for a missing key, and the null default for a missing bundle stay the same. The test in AnalyticsTest writes the params by letter and has to switch to the new names. Its assertions stay as they are. Other code that reads these fields probably needs updating too, so I'll search for it.